The view-binding classes reach their lookup helpers under unclear names: o0.c_2 and o0.b_2 in some places, butterknife.c.c_2 in others. All bindings should use ButterKnife's own internal Utils and DebouncingOnClickListener, so the code reads plainly and depends on a single consistent helper.

BaseActivity_ViewBinding assigns mToolbar, mDrawerLayout and mNavigationView by calling c_2.b from o0. Each call passes the source view, the layout id, a "field '…'" description and the expected class. That helper name says nothing about its role. The sibling bindings point at butterknife.c.c_2 or o0.c_2 for the same job, and at o0.b_2 for click listeners. I want everything on butterknife.internal.Utils. Here I only swap the import and the class qualifier. Method b and every argument stay the same, so whatever lookup and cast b performs is kept. I don't rewrite these as hand-written findViewById casts, because that would drop the field-named description passed to b.

RecyclerViewActivity_ViewBinding extends this class and relies on d and a. It also subclasses the listener type and overrides b. I still need to check that Utils and DebouncingOnClickListener provide exactly those members and signatures. Unbind needs no edit. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a missing id still produces an error naming the field, as it probably does today.